The network tabs currently sit in a separate nested screen with their own tab bar and pager, apart from the RSM tabs. They should appear in the same tab layout and pager as the RSM tabs. The Robolectric screen tests count list rows in several slightly different ways: some guard against a list that has no adapter yet and some do not. They need one consistent way to count rows that holds up when a page's list is not populated yet.

Today NetworkFragments is a full Fragment that inflates its own layout, adds a tab to its own TabLayout for each FragmentEntry, sets dividers, and drives its own pager, so the network pages sit in a second, nested tab host. I want it to hand its entries to RsmFragments so that both sets of pages share one TabLayout and ViewPager. Pages will then be created on the shared pager's schedule, so a ListView may be found before its adapter is set. The tests read counts inconsistently. Some waitFor conditions check `getAdapter() != null` first, others call `getAdapter().getCount()` directly. A direct call throws a NullPointerException inside waitFor instead of simply polling again, and the plain assertEquals calls have the same weakness.

Rather than adding null checks at every call site, I'll put one row-count helper in the BoardScreens base next to row, text and reload. It treats a missing adapter as zero rows. Every test then uses it: the wifi profile add/edit/delete checks here, plus the bus, SNMP, device and digital-output lists in the other tests. I have to make sure that zero for a missing adapter doesn't make the wifi test's opening zero check pass vacuously. It re-finds the list after each dialog, so it should still show the real adapter's count. The tests should pin down the counts after add, edit and delete, the row text, and that waitFor polls until rows appear instead of failing early.